A match job ("M") on C_PARTY can pair records whose cross-references come from the same distinct source system, such as CRM. Distinct systems exist to keep such records apart, so these pairs should never reach the match table. The job should leave them out and still finish successfully.

Today the match job builds candidate pairs into C_PARTY_MTCH and nothing appears to remove the pairs that break the base object's distinct systems. The match engine probably asks the database to do that through a remove_dsv procedure. My reading is that our embedded database does not provide that procedure yet, so the violators stay in the table. I plan to add removeDsv to DatabaseProcedures. It hands the work to a DistinctSystemViolators helper that follows CmxmaBase's own removal, so we match the product's behaviour rather than invent a rule of our own. I also plan to move the schema-to-ORS lookup into orsOf so the existing job procedure and the new one share it. The new procedure runs in the caller's transaction, returns the count of deleted pairs, and reports failures as return code -1 with the error message, so the job can see them.

The test in MatchJobsTest should register CRM as a distinct system (C_REPOS_DISTINCT_SYSTEM) and add a C_PARTY_XREF row for record 6 from CRM. That row should give record 6 a CRM cross-reference alongside, probably, one from the seeded data. Then it should check three things: BatchJob.run returns 0, C_PARTY_MTCH is empty, and the job log reads "M0". Together these show that the violating pair is deleted and that the removal itself does not fail the run.